The Corrupt skill reads the wrong unit stats. Its chance and weight come from the caster's mana regeneration and the target's attack, but the design intends the caster's magic attack against the target's rank. It also excludes magical and special-race units when it should exclude leaders and conjured units, and it takes the new owner from an oddly named second owner id. Corruption should use the intended stats and targeting rules, so its balance and valid targets are correct.

Today computeDamage starts from caster.getMpRegen() times 0.03 and the enemy's damage multiplier for skillId. It subtracts 1% for each point of enemy.getAttack() above 20, clamps the result to 0.02..1.0, and then weighs damage by the enemy's attack. isValidTarget rejects units that are isMagical() or isSpecialRace(). On success the converted unit takes ally.getOwnerId2() and the ally's team. The whole BattleUnit vocabulary is being realigned: speed/mpRegen become magicLevel/magicAttack, attack becomes rank, ownerId2 becomes ownerId, and the decorator forwards the new accessors. So the Healing and Corrupt callers have to move to the accessors that hold the intended meaning. Otherwise they call accessors, such as getMpRegen(), that no longer exist.

I keep the formula shape exactly as it is: the 0.03 factor, the threshold of 20, the 1% step, the 0.02 floor, the 1.0 ceiling, and manaCost * 0.5 * scale as the charge power. Only the inputs change, to getMagicAttack() and getRank(). The example comment is updated to match: magic attack 10, multiplier 1.0 and rank 30 give 0.20. For targeting, leaders and conjured units are the ones that must never switch sides, so the check becomes isLeader() and isConjured(). The ownership copy still relies on neutrals being non-empty, as the comment warns, and I leave that as it is.

Tests should pin the example value of 0.20. They should show that a rank at or below 20 gives no penalty, that the floor of 0.02 and the ceiling of 1.0 hold, and that damage scales with rank. They should reject leaders and conjured units as targets and check that owner and team come from the first neutral. Other callers of the renamed accessors probably need the same review.